Property-sheet rows loaded from saved settings by Gson can end up without an id. The indicator styles (series and fill) patch this each on their own, while drawing-tool rows do not. Every row should have a stable id however it was created, so sheet lists can tell rows apart.

Today DrawingProperty declares `@Transient open val id` with an initializer that calls UUID.randomUUID(). That initializer only runs when a constructor runs. When Gson builds an object without calling a constructor, the transient field stays null. Any Kotlin caller would then get a null where a non-null UUID is promised. SeriesStyle and FillStyle work around this by each keeping a transient UUID and overriding getId to create it lazily. That is duplicated code, and it only covers those two classes.

I want to move the lazy creation into the base class instead. It will hold a private transient nullable uuid, and the id getter will fill it on first access. That fixes every subclass at once, and the two overrides and their fields become redundant. It does not matter whether a constructor ran, because the field starts null either way. The id must still stay out of the JSON. Other subclasses that override id probably deserve a look. A test should deserialize a style through Gson, check that id is non-null and returns the same value on repeated calls, and check that serialized output contains no id.